The anonymous listeners in the disinfection spray patients list use placeholder parameter and variable names such as arg0, arg1, myItemInt, mylng and myIntentDetail. These names say nothing about what the values mean, so the search filter and item-click code is harder to read and review. Give them meaningful names while leaving the screen's behaviour exactly as it is.

The search field's TextWatcher names its parameters cs, arg0 and arg1 through arg3. The click listener takes myAdapter, myView, myItemInt and mylng, and builds myIntentDetail from patients.get(myItemInt). None of these names tells a reader which integer is the position or which is the count. I am renaming them to follow the Android signatures: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and parent, view, position and id for onItemClick. The intent becomes intent. I use the platform's own names rather than new descriptive ones because they match the documentation and what other code probably expects.

This is only a rename. afterTextChanged still reads the text from editTextSearchPatientId instead of using its Editable argument, and I am leaving that as it is so the behaviour does not change. The click still puts patients.get(position) under the "patient" extra and calls startActivityForResult with request code 10, which onActivityResult checks before refreshing the list. No other files depend on these local names. Existing tests should still show that filtering works and that a click opens ActivityDisinfectionSpray for the right patient.